Several Robolectric tests repeat the same location setup by hand. They grant the fine and coarse location permissions on the application, fetch the LocationManager, and build GPS Location fixes field by field. The copies have started to drift apart, and some set the fix time while others do not. The test suites should share one consistent way to grant location access and supply fixes, so each test states only what it needs.

In ToolsTabTest the radar and satellite buttons only launch their activities once location permission is held. The test gets that by calling shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. SatelliteListTest, RoutePlanningTest, ToolScreensTest and StartRunner each carry their own copy of this grant. Several of them also build a GPS_PROVIDER Location with latitude and longitude, and some add setTime(System.currentTimeMillis()) while others skip it. I will put this into test helpers on MainTabs: grant() for the permissions, locations() for the LocationManager, at(lat, lon) for a fix, and locatedAt for a last known position.

Here that means replacing the explicit grant with MainTabs.grant() and dropping the now-unused Manifest and RuntimeEnvironment imports. The radar and satellite assertions must keep resolving to RadNsActivity and WeiXingInfoActivity, which pins down that grant() covers the location permission those buttons need. at() should probably set the time, because the fix built in ToolScreensTest's fix() no longer calls setTime itself. StartRunner's route test also changes: it used a hand-built fix without setTime as its last known location and now calls locatedAt(39.9076, 116.3911). I should check that every caller keeps its behaviour.